Saving a treemap document to a location that cannot be written, such as a path that is really a folder, looks like it succeeds. The error is only logged, and the document then takes on the new file as if saved. A failed save should fail visibly to the caller and leave the document pointing at its old file.

Today writeData opens a ZipOutputStream inside a try block and catches IOException, handing it to Logging.getInstance().process and returning normally. To the caller that is a successful write. So the save-as path probably goes on to treat the document as saved under the new file. There is a second problem: if writing fails partway, zout.close() is never reached, and the file stream stays open. I want to rethrow the IOException so the caller sees the failure. I also want to move the stream into try-with-resources so it is closed on every path. The general Exception catch can stay as it is, since its scope here is only errors other than write failures.

A folder at the target path is an easy way to make the FileOutputStream fail. A test should save-as onto such a folder and expect the framework to report failure, probably a DataModelException. It should also check that the document's file is still the original text file. The WorldFactbook comment claims writeData logs its own write failures, which is no longer true, so I need to update it. Its catch of IOException already handles the rethrow.